The hand-written provider that builds dependencies by case number no longer matches the classes the app now uses. Case 9 still builds the old dynamic feature installer from a coroutine context provider and a view model provider. Case 16 still passes the old user name provider into PlansViewModel. Other providers have already moved to the renamed and reworked classes, so this one now fails to compile or hands out the wrong objects. The wanted outcome is that case 9 builds the current dynamic feature loader with the dependencies it needs, and that PlansViewModel receives the current user-name component.

SwitchingProvider picks what to build by caseId and casts each stored provider to the type the constructor expects. Case 9 builds DynamicFeatureInstaller from three things: a Context from thirdProvider, a CoroutineContextProvider from secondProvider, and a ViewModelProvider taken from firstProvider through the DependencyProvider cast. Case 16 builds PlansViewModel from GetPlansUiStateUseCase, a UserNameProvider, and AnalyticsImpl. Those classes are gone or renamed elsewhere. ProviderFactory2 case 6 now builds GetUserNameUseCase from AppDataStore instead of UserNameProvider, so the imports and casts here point at types that no longer line up.

I want the smallest edit that keeps the slot wiring intact. Case 9 becomes DynamicFeatureLoaderImpl, keeping the same three slots in the same order. The Context still comes from thirdProvider. secondProvider is now cast to a kotlinx.coroutines CoroutineScope, and the DependencyProvider slot is cast to AnalyticsImpl. That needs a CoroutineScope import at the top of the imports, and the import for the old installer swaps for the loader. Case 16 keeps its shape and only changes the second argument's cast to GetUserNameUseCase, with the matching import change.

The casts are only safe if the objects behind those slots really are a CoroutineScope and an AnalyticsImpl. That has to hold wherever SwitchingProvider is built for case 9, and that wiring still needs a look. A wrong binding only fails at runtime with a ClassCastException. The same goes for the secondProvider behind case 16: it has to produce a GetUserNameUseCase, probably the ProviderFactory2 case 6 result. A test should resolve case 9 and case 16 through the real graph and check that a DynamicFeatureLoaderImpl and a PlansViewModel come back without cast failures.